Our video tests only check that the player screen opens with the right URI and that back closes it. They never check that a video actually plays. The chat test even uses a fake MP4 made of a few text bytes. The test suite should prove that a real video loads without a player error, for chat messages and for a post's video in dynamic details. That way, broken playback gets caught.

Today the chat media test opens VideoPlayActivity and asserts the current media item's URI and mime type. Then it clicks back and checks isFinishing. ExoPlayer could fail to parse the file, or never read it at all, and the test would still pass. The file it writes is just bytes with an "ftyp" marker after four dots, not a playable MP4. I want one shared helper in AppTest that any screen's test can call. It reads the StyledPlayerView's Player from R.id.playerView and waits until the player either reports a playerError or has non-empty current tracks. A populated track list means the container was really parsed. Then it throws an AssertionError that carries the player error, if there is one. Finally it checks that back still finishes the activity.

The tricky part is timing under Robolectric. The player's internal thread runs on the app's clock, so polling alone won't move it along. Inside the wait I advance the main looper by 50 ms on each check. After the back click I idle the looper before asserting isFinishing. For real media, the raw H264 generator becomes public and moves to the shared test package. It gains an mp4 wrapper built with mp4parser. The chat test then switches to that file, and a new DynamicDetailsTest case runs a post's video through the same helper.